The reminder picker screen and the reminder list are tied to one concrete activity and one concrete store. Other modules want their own reminders, with their own storage, while reusing the same picker, list, save and toggle behaviour. Make the reminder UI reusable, with the storage supplied by each host.

Today EditReminderPicker holds a ReminderPickerActivity and its getStore returns a fresh ReminderStore from activity.createStore() on every call. NewReminderPicker and DaysButtonListener are also typed against ReminderPickerActivity, and BaseReminderPicker's abstract getStore returns the concrete ReminderStore. So every picker is bound to one activity and one storage type, and nobody else can reuse them. I plan to add a ReminderRepository interface that covers add, remove, update, list and get-by-id. The shared picker and list activities become abstract and declare getReminderRepository. The pickers then depend only on the abstract activity and the interface.

EditReminderPicker should keep asking the activity on every call rather than caching a store. That matches today's behaviour, and subclasses may hand back a new instance each time. A no-id launch, where the extra defaults to -1, still means a new reminder. The old ReminderPickerActivity and its callers probably need to move onto the new base class. A test should check that saving an edited reminder writes through the subclass's repository.